The order list's padding is built with an opaque call, `androidx.compose.foundation.layout.g_2.a(spacingMd, 0.0f, 2)`, that hides what it produces. It should state plainly that it applies horizontal padding of the theme's medium spacing, so the layout code can be read and maintained, with no change to how it looks.

In `showOrderList`, `modifier2` is built from `spacingMd` (the medium spacing from `RicardoTheme2`) by calling `g_2.a` with `spacingMd`, `0.0f` and a trailing `2`. It is unclear what that helper is, but the arguments fit Compose's two-value padding constructor: horizontal is given, and the trailing `2` probably marks the vertical value as defaulted. Nearby files are getting the same cleanup, where `g_2.f` and `g_2.j` calls become named `padding` calls. So I'll write `PaddingValues(horizontal = spacingMd)` and import `PaddingValues`.

I'm using the named argument rather than passing both values in order, so the zero vertical padding comes from the default. That default should be zero, which matches the `0.0f` the current call passes, but I'll confirm it. The name `modifier2` now holds padding values rather than a modifier, so I'll check where it is used. A test or screenshot should confirm that horizontal padding equals the medium spacing and vertical padding is zero.